The setters on the conjugation row class inside JapaneseConjugatorAdapter all take a parameter named "str". The name says nothing about which value is being set, and it reads inconsistently next to the descriptive field names. The parameters should be named after the fields they assign, so the code reads clearly and IDE hints are useful. Behaviour must stay exactly the same.

The nested row class holds eight fields: negativePlain, negativePlainRomaji, negativePolite, negativePoliteRomaji and the matching positive ones. Each has a setter that takes a String called "str" and assigns it to the field with "this.". The getters higher up, such as the one for positivePoliteRomaji, return "—" when the value is null. So far I've only checked that getter; the others probably do the same, but I should look. The problem is only naming. "str" gives no hint in signatures or parameter-name hints at call sites, and it breaks the usual Java bean convention.

I'll rename each parameter to match its field. Every assignment already uses "this.", so shadowing the field is harmless, and the method names and signature types don't change. I could have picked a generic name like "value", but matching the field name is the convention and documents itself better. Callers pass arguments by position, so nothing else in the project needs to change. The one risk is a typo that turns "this.x = x" into a self-assignment, so I'll check each of the eight lines carefully. No behaviour changes. Existing tests, if any cover setting values and reading them back through the getters, should keep passing, including the "—" fallback when null is passed.